CameraManager's public entry points for opening and closing the camera are named close2 and openCamera2. The "2" suffix is unclear and reads like a leftover variant. Callers should be able to use plain open and close names, so the API is easier to read and use correctly.

CameraManager exposes close2, which takes cameraLock and calls closeCamera. It also exposes openCamera2(cameraId, isSwitchCamera), which just forwards to openCameraInternal with false as the last argument. The suffix says nothing about behaviour. The cameraLock comment also names close2 when it explains that closeCamera does not take the lock but the wrapper does. I'm going to rename the two methods to close and openCamera and keep their bodies as they are. I'm renaming instead of adding aliases because that leaves one clear entry point and no duplicate wrappers to keep in sync. I also need to update the lock comment so it names the new wrapper.

Every caller has to move to the new names. CameraPreviewActivity opens the camera in three places: on resume, when the surface becomes available (both pass false), and on camera switch (passes true). It calls close2 from its pause path. Other callers probably exist in files I haven't touched yet, so I'll search the project for remaining uses of either old name. One thing to check is whether openCamera would clash with an existing method of the same name and signature in CameraManager, such as an overload. The compiler will catch that. A test should show that open and close still route through cameraLock, and that the isSwitchCamera flag still reaches openCameraInternal unchanged.